The women's health dashboard test covers only the remote-config service card and the history button. It never checks that the member's booked appointment, which comes from the backend, appears on the home screen. A regression in loading or formatting upcoming appointments would therefore pass unnoticed. I want the test to set up one booked consultation for the signed-in member and then confirm that the dashboard lists it. The row should show its time in the device's zone and the name of the person it is for, so the appointment list is protected the same way the service card is.

Right now the setup logs in against the test backend, saves the access token on `stripeConfig`, and sets `partnerId` to "1001". The test then opens the dashboard and polls the semantics tree until the remote-config card text "Video consultations with a GP." appears or ten seconds pass. After that it asserts the card is there and clicks through to history. Nothing in the member's data includes an appointment, so the appointment part of the home screen is never exercised.

To have something to list, the setup needs to book a slot for partner "1001" before the screen opens. The simplest route is the same `retrofit` the component already exposes: create `WHApi` and call `bookSlot`. The `BookSlotRequestDTO` uses the `SupportService.WomenHealth.id` service, a start of "2027-01-05T09:00:00" and an end half an hour later, which is probably one of the seeded slot hours. It also carries a staff id, a phone number, the member's e-mail, "Video" and "WH". Booking through the real API is better than faking the repository, because the test should go through the same DTO mapping the app uses. The row also names whom the appointment is for, and that comes from the person record. That read probably needs the session's id token, which the client's authenticator sends after a first 401. So I also save `token.idToken` with `saveJwtToken`, the way a HYPR login would.

The appointment loads on its own, separately from the remote-config card, so the wait loop has to keep going until both texts are present. Otherwise the assertions could run while only the card has arrived. The expected row text is "Tue 05 Jan 2027 at 09:00". That pins down both the date format and the conversion to the device zone. It assumes the device zone leaves 09:00 unchanged, which I should check against the Robolectric default before relying on it.

For the person, I only assert that some text ends with "Aoife Byrne" rather than matching the whole string. That way any prefix wording, such as a "for" label, doesn't make the test brittle, while it still proves the person record was fetched and shown. The KDoc should now say the home shows the booked appointment from the backend too. The existing history-button steps stay as they are.